In-app campaigns are not synced or evaluated when the app opens unless something outside the core calls the in-app module directly. The SDK's own app-open handling should start the in-app app-open flow, so integrators and tests get campaign sync without extra manual wiring.

Today LifecycleHandler.openApp logs, asks the controller to sync config, tracks screen names and clears the first-app-open flag. Nothing in it tells the in-app module that the app opened. The tests work around this by starting InAppModule themselves and calling AppOpenHandler(app, sdk).onAppOpen() by hand. I want the core's app open to drive this instead, so I call InAppModule.onAppOpen(context, sdkInstance) right after syncConfig and before screen-name tracking. Hooking it in openApp, not in the test helpers, means every real app open goes through the same path.

This only works if InAppModule is started at SDK init. So SdkStarter.initialise should call InAppModule.start after the campaign manager is set up, and the tests should drop their own start and initialise calls. The test also needs to go through ComponentProvider.getController(sdk).openApp(app). The work probably hops between the task handler and the main looper, so the test should drain both a few times. Then it should check that the two good campaigns are stored and the malformed one is skipped.